The order list in the order adapter has three problems. It crashes when a consumed order (status 30) comes back from the server with an empty item list. Match and club-activity start times are shown in 12-hour format with no AM/PM, so an afternoon event looks like a morning one. Tapping "立即支付" on a button that has no tag set also crashes. The wanted behaviour is that item-less consumed orders hide the comment/reply button, the same way type 6 orders do. Start times should display in 24-hour form. An untagged pay button should not crash the app.

In the status-30 branch, the adapter reads the first item's type straight off `getItem().get(0)` to decide whether to show `suzhou_bt_reply`. If an order's item list is empty, that throws and the whole list fails to render. I want an empty list to behave like type 6, where the reply button is hidden. Commenting on an order that has nothing in it makes no sense, and treating it as 6 keeps the existing `if (type == 6)` branch unchanged. So I'll guard on `size() == 0` and substitute 6, rather than adding a separate branch that duplicates the visibility logic. I'm assuming `getItem()` itself is non-null here. If the server can send null rather than an empty list, this guard won't catch it, and that still needs a look.

The two start-time labels, for bean7 matches and bean8 club activities, format with `"yyyy-MM-dd hh:mm"`. Lowercase `hh` is the 1–12 hour with no marker, so 14:00 prints as 02:00. Switching to `HH` gives 0–23. That is the only format change; the surrounding title concatenation stays as it is. I'm not touching the way `StringUtils.isEmpty` swallows the whole string when the title is empty, since that is outside this fix.

In the click handler, when the text equals "立即支付", the code does `switch ((int) v.getTag())`. If no plain tag was ever set on that button, unboxing null throws a NullPointerException. I'll map a null tag to 0. That is presumably not one of the case labels, since the cases start at 1, so nothing happens instead of crashing. That's preferable to silently picking some order type. The existing comment already notes that keyed tags are not read here, so a null plain tag is a plausible state.

Tests should cover three things. A status-30 order with an empty item list should render with the reply button GONE, while a non-6 item still gets "评论". Start dates in the afternoon should format with 24-hour hours. A pay button with a null tag should be clickable without an exception.